The retry listeners that the "more settings" screen passes to `showResult` are named after unrelated actions: Delete, Edit, Rate, Report and Share. In fact each one resends a shop setting: delivery fee, category, box fee, start price or over-distance price. Because of this, nobody can tell from a callback whether a failed save will retry the right request, and mistakes are easy to make and hard to spot. Each retry should clearly belong to the setting it resends, and a retry must resend that same setting.

Today each `on...Set` callback in SettingMoreActivity calls `showResult(status, message, listener)`. When that returns true, it copies the pending value into `shopBase` and calls `saveShopBase()`. The listener passed in only matters for retries. The names do not match their jobs. `onDeliveryFeeSet` gets `MoreDeleteListener`, whose `onRetry` does resend `pendingDeliveryFee`, but nothing in the name says so. `onCateSet` gets `MoreEditListener`, and I still need to check what that one actually resends. The box fee, start price and over-distance callbacks get `MoreRateListener`, `MoreReportListener` and `MoreShareListener`.

I'll keep one small class per setting and give each a name after its setting. The alternative is a single generic listener with a switch on which request to resend. That would put the mapping back into a place where it can drift. Separate classes keep each `onRetry` a single guarded call. The delivery fee body moves into its own class unchanged. The category retry calls `shopService.setCate(user, pendingCateCode)`. It sends the code field, not `pendingCate`, which is the space-separated list of names used only to rebuild the local `cgs` array. Every retry keeps the `activity.user != null` guard, so nothing is sent while no user is set.

I also need to check for other references to the old class names elsewhere in the project, and decide what happens to `MoreEditListener` once nothing uses it. A test should fire each callback with a failing status, trigger the retry, and check that the matching `shopService` setter is called with the matching pending field. It should also check that nothing is sent when `user` is null.